Some test comments in the live room wrapper activity tests start with tracker-style labels such as "J77:" or "issue 73:". These labels mean nothing to someone reading the test without the tracker. The comments should simply say what each test checks, so the tests stay readable on their own and the labels do not go stale. Test behaviour should stay exactly the same.

In this test class, the comment above watchesLiveUntilItEnds and the one above refusedJoinKeepsViewerOut both open with "J77:". The lyric visibility assertion ends with an inline note that begins "issue 73:". The text after each label already says what the test checks: the join goes to the room client, the token is fetched, the end page opens, a refused join keeps the viewer out, and with no song there is no lyric tip. The labels add nothing and tie the comments to outside references that may not resolve.

I'll remove only the label prefixes. For the two block comments I'll capitalise the first word so each still reads as a sentence. I won't change any assertion, fixture answer or test name, so there is nothing new for a test to pin down, and the suite should behave as before. Other test files in the project probably use the same labels and are being cleaned the same way. I should search for further "J" or "issue" prefixes in this file and its neighbours so the style stays consistent, and leave real explanatory text untouched.